The sport record screen has three problems. It crashes when the record request comes back with no response object. It crashes when the loaded record has no sport list. And changing the year in the date picker does not update the day wheel, so February can show the wrong number of days when switching between a leap year and a normal year. The screen should survive empty responses and missing lists, and the day count should always match the chosen year and month.

In the response handler, the first branch probably already deals with a null `responseEntity`. But the `else if` branches for return code 2 (forced dialog) and 998 (re-login) call `responseEntity.getReturnCode()` with no null check, so a null response that misses the first branch throws. I'm adding a null guard to each of those two conditions rather than returning early at the top, because that keeps whatever the first branch does for other cases. The same kind of crash sits in the click handler: it loops over `list` with `list.size()` and never checks for null. Putting the null check into the loop condition makes a missing list skip the loop. The click that follows the loop is not changed.

In the wheel listener, the `wv_year` case sets `year` to the current year or the next one, then hits `break`. Only the `wv_mouth` case sets the calendar to day 1 of the chosen month and rebuilds the days, so a year change leaves a stale day count. Rather than copy the month logic, I'll drop the `break` and set `newValue = mouth - 1`, so the year case falls into the month case with the current month's zero-based index. This assumes `mouth` is 1-based, which I should confirm. A test should switch the year while February is selected and check that the day wheel shows the right length for leap and non-leap years. It should also check that a null response and a null list no longer crash.